The settings screens still build their remembered default callbacks and initial states with their own settings-only defaults holder. Other screens (sessions, room settings) are moving the same kind of "make the initial value" factory onto the shared ServiceDefaults class. I want the settings screens on that shared class too, so there is one place that creates these defaults and the duplicate holder can eventually go. What the screens show and remember must not change: the same defaults, the same initial input state, the same default open section.

Today each remembered slot in SettingsScreensKt follows the same pattern. It reads composer.rememberedValue and compares it against ComposerConstants.EMPTY. On a miss it stores a new SettingsDefaults built with a byte kind. Kinds 23, 24 and 25 become the encryption, sessions and help defaults, each cast to Action3. Kind 22 is the initializer passed to ComposeRemember.rememberSaved for the input MutableState. Kind 26 is the default open-section callback. The need is not a bug. These factories are scattered across several hub classes, and the sessions and room-settings screens are already being switched to ServiceDefaults with their own kind numbers. The settings screens are the remaining holdout.

I plan to keep every call site's shape and only swap the constructed class, keeping the kind bytes 22 to 26. That approach rests on ServiceDefaults handling those five kinds exactly as SettingsDefaults does today, and on ServiceDefaults implementing Action3 so the casts hold. I still need to check its switch for both. I also need to confirm those numbers do not collide with kinds it uses elsewhere; other callers already use 3 to 6, 18 and 19. I could have kept SettingsDefaults and left this file alone, but that leaves two classes doing the same job.

The order and number of remembered slots stay identical, so composition positions do not shift. Once nothing else constructs SettingsDefaults, it can probably be removed, but its remaining callers still need a look. A test should pin down four things:
- the encryption, sessions and help defaults behave as before;
- the input state starts with the same initial value and still survives a saved-state restore;
- the default open-section callback is unchanged;
- each remembered value is created only once across recompositions.